The dialog classes do not agree on the name of the lifecycle hook that builds their views. This one uses setup(), others use init() or initContent(), and the DialogManager entry points they call are being renamed. The personal-info guide dialog has to follow the shared hook and the renamed DialogManager calls so it still compiles. Its behaviour must not change: the agreement and privacy links open their pages, and the exit and continue buttons close the dialog and report the same result codes.

Right now PersonalInfoGuideDialog overrides setup() from BaseContentDialog, and setup() calls initView() and initListener(). The sibling dialogs use other names: LoginDialog and ForgotPasswordDialog use setup(), LoadingDialog and ExitGameDialog use init(), and PayOrderDialog uses initContent(). Since the base classes are moving to one hook, initViews(), this override has to be renamed too. If it isn't, @Override breaks the build, or the method is never called and the dialog shows up empty. I'm only renaming it, not adding a bridge method, because the other dialogs are all moving to the same name. The body of the method stays as it is.

The DialogManager calls also follow its renamed API. showUserAgreement becomes showHintDialog, showPrivacyPolicy becomes showPromptDialog, and dismissPersonalInfoGuide becomes dismissActionDialog. The new names don't say much, so I still need to check in DialogManager that showHintDialog shows the user agreement, showPromptDialog shows the privacy policy, and dismissActionDialog closes this guide and not some other dialog. Swapping two of these by mistake would compile without error, so this check matters. The toast for an empty URL stays. Exit still sends 2 and continue still sends 1 to actionCallBack, after the dismiss. A test should check that each link opens the right page with the given URL, and that each button closes the guide and sends its code exactly once.